The FTPS client is about to stop falling back to a clear data channel when a server refuses a private one (PROT P). Instead it should fail the connection. Our in-process test FTP server always accepts PROT P, so no test can reach that path or prove that no data crosses in the clear. The test server needs an opt-in way to behave like servers that reject a private data channel, in explicit or implicit mode. Existing tests and callers must keep working unchanged.

The test server builds an Apache FtpServer through FtpServerFactory, with a ListenerFactory bound to 127.0.0.1. When a key store is given, it adds an SSL configuration and sets implicit SSL if asked. Everything after that is stock server behaviour, and the stock server accepts PROT P. The client side, FTPSServer, currently catches the failure of execPROT("P") and sends PROT C. That is changing: it will disconnect and rethrow the IOException. To exercise that, I need a server that answers PROT P with an error reply.

The lightest hook in Apache FtpServer is an Ftplet. A DefaultFtplet subclass can override beforeCommand. When the command is PROT and the argument is P, it writes a 536 reply ("Private data channel not supported") and returns FtpletResult.SKIP, so the built-in PROT handler never runs. Every other command returns FtpletResult.DEFAULT, so PBSZ, PROT C, login and listings behave as before. I compare the argument with equalsIgnoreCase because clients may send lower case. Replacing the PROT command in a custom CommandFactory would also work, but it means rebuilding the whole command map for one refusal.

factory.setFtplets takes a Map. I wrap Collections.singletonMap in a HashMap because the factory may want a mutable map. I install the Ftplet only when the new flag is set. The existing three-argument constructor delegates with false, so current tests see the same server. A test should start this server with a key store, open a profile against it, and check that the connection fails with no listing. It should also check that the browser then recovers cleanly. That is probably worth covering for both explicit and implicit modes.